The stored volume levels on the owner (playOverVolume, savedVolume, and savedPan for the pan worker) are moving from int to a wider numeric type. The volume and pan fade workers must keep compiling and keep snapping the faders to those stored levels when a fade finishes.

The worker steps volumeFader by 1000 every 30 ms. When it gets close to the target it calls setValue with owner.playOverVolume on the way down, or owner.savedVolume on the way up. setValue takes an int, and those fields are about to hold a wider numeric type. Passing them straight through stops compiling, because Java does not narrow implicitly. The stepping calls already do int arithmetic on getCurrentValue(), so only the two final snaps need work.

I could change the fader's setValue signature instead. That spreads the change into every other caller, though, and the fader works in ints anyway. An explicit (int) cast at the point of use keeps the change small. The cast truncates any fractional part, and a value outside int range would clamp to the nearest int limit. The stored levels probably come from fader positions, but that still needs a look. The pan worker needs the same cast on its two snaps. A test should check that a full fade ends with the fader at the stored level, truncated to int.